Several screens on the release path look broken and nothing catches it. In the chooser that the home page's release button opens, the entries don't each take a full row, the invite entry's wording wraps, and the close mark can't be relied on to close the chooser. In My Releases, a row's title and its counts run together instead of reading as a card. The notice on the release route can push its button below the screen, so the user cannot dismiss it. Each of these needs a check so that it stays fixed.

The home flow test already opens the jobs page, checks a card's texts and its click into OtherInfoNewActivity, and then leaves through the back button. It never touches the release button, although that button is the main way into the chooser. I want to add a step there, before the back press. The step clicks `viewFlipper`, waits with `TestBackend.await` for a `ReleaseDialog` under the "ReleaseDialog" tag, and idles so the dialog has laid out. The dialog probably appears asynchronously, so polling is safer than one idle.

The chooser needs three checks. First, I take the last child of `childBinding.bottomBar` as a `ReleaseView`. That child should be the invite entry, since it is the one whose words wrap. Its width should equal the bar's width. Its `binding.subtitleText.lineCount` should be 1. I compare both values as one list so a failure shows them together. Second, the close mark `firstImage` must have a width above zero before I click it. A zero-width view still accepts `performClick` in Robolectric, so a click alone would pass even on a collapsed mark. The width check guards against that. Whatever layout change makes these hold probably lives in the chooser's and the entry's XML, and I still need to look at those.

The personal task test already checks My Releases by its titles only. I will cast the first view holder to `BaseDataBindingHolder<CardItemBinding2>`. The assertion is that `tvTitle.bottom <= tvJoinNum.top`, which says the title sits above the counts and not beside them on one line. I use `<=` rather than strict order so that touching edges still pass. The cast needs an unchecked-suppress, the same as the participate row that follows. I need an import for `CardItemBinding2` next to the existing `CardItemBinding`.

The release notice needs a test of its own. I sign in with `signInAndRelease("13600000037", null)` and build a `ServiceCenterActivity` as the host. From there I route `yaodian://app?route=release&isPersonal=1` through `UrlRouter`. Then I build `ReleaseActivity` from the host's next started intent and idle. The `AgreementDialog` should be the single one of its kind among the fragments. For its `childBinding.valueView` button, I read the window location's y, add the height, and require the result to be no more than `rootView.height`. That is the plain meaning of "on the screen". It depends on how the dialog sizes its window. Then I click the button, idle, and assert that no `AgreementDialog` is left.

The edge cases are mostly about timing and ordering. The chooser check must run before the back press, because the page is finishing afterwards. Idling after await keeps the widths from being read before layout. The invite entry is found by position, as the last child, rather than by id. If another entry is added after it later, this test will need to change with it.

The same pass probably adds similar checks elsewhere on dialogs and sheets, such as share sheets, the music list header and the edit-music background. Those belong to other test files and fixes. Here I only need the imports for `CardItemBinding2`, `AgreementDialog`, `ReleaseActivity`, `ReleaseDialog` and `ReleaseView`, plus the new assertions. Each assertion should fail against today's layouts and pass once those layouts are corrected.